Tests that tap a view by its ID keep repeating `tap(activity.findViewById(R.id.x))`. This is noisy and easy to get wrong across the tab, start, menu and dish tests. Tests should be able to tap a view just by giving its resource ID, so each step reads as plainly as tapping by text.

Right now every ID-based tap in these tests that isn't scoped to a row looks the view up on the current `activity` itself and then hands the result to `tap`. Examples are `backButtonHronika` and `buttonPodrobnee` here, `CytiButton` in the start test, the size buttons in the menu test, and the topping add/cancel buttons in the dish test. The helpers already accept a text label, and calls like `text(R.id.textNameMore)` already accept an ID, so tap is the odd one out. I want a `tap(int id)` overload in the shared test base. It should resolve the ID against whatever `activity` is current at call time. That matters because `activity` changes after navigation, as in the city switch.

The call sites must keep working. Lookups that are scoped to a single row, such as `row.findViewById(R.id.ButtonPlus)`, stay as they are. A global lookup there would be ambiguous, since many list rows share the same ID. I still need to check that the overload doesn't clash with the existing `tap` overloads: an `int` argument must not be read as something else. It should also fail clearly when the ID isn't found, not tap null. The existing tests that use the new form are enough to pin the behaviour down.